When 牧羊童 is opened from the library, its practice page always plays the whole passage. There is no way to pick one of the five practice steps there, such as 认谱 or 音准. There is also no sign of which steps this piece has already passed. A step can only be reached through the report's "next step" button. Students should be able to choose any step directly on the practice page and see which steps they have passed there. The test for steps 2 and 3 should follow that real route rather than jumping straight into a step.

Today `noteReadingPassedWithOneMissRecordsGate2AndGoesOnToThePitchStep` starts with `show(2)`, which puts step 2 on screen directly. That skips the library and the practice page, so it cannot show whether a student can reach 认谱 from where they actually land. It also cannot show whether the page reflects progress afterwards. The pass is only checked through `TrainingProgress.INSTANCE.已过(ctx, 2, "牧羊童.txt")` and by moving on to 音准.

In PracticeScreen I am adding a row of five step choices under the header. Each choice is labelled with the step name from `关名` and, when `亮法` returns something, its pass status for this `scoreFile`. Tapping a choice sets `步`, which is the same state the report's next-step button drives, so no second path into the steps appears. Choices are disabled while `isPlaying` is true, so a take cannot switch steps halfway through. If nothing is tapped, the page keeps playing the whole passage.

For the test, I need a helper that opens the piece the way the app does. It marks the first run as past for the student mode, sets `AppNavigation` with the "scores" start, taps 牧羊童, and waits for the "第 1–" measure-range header. The test then asserts that no ✅ is present before anything is passed, and clicks 认谱 on the page instead of calling `show(2)`. After the existing pass and the move to 音准, it presses back, reopens 牧羊童, and checks that one node carries both "认谱" and "✅ 已过". That relies on the clickable column merging its texts, which is probably true for a clickable Column but is worth confirming. `show` is probably still used elsewhere in the file, so I'll leave it alone.

PracticeScreenTest needs a small follow-up. Its wrong take now explicitly chooses 节奏 to run at step 1. It should also assert that 下一步 still appears, so choosing on the page and the report's next step stay consistent. I'll update PracticeStepsTest's doc comment to say that step 2 is chosen on the practice page.